SkuUnit still reads SKU metadata, names, thumbnails, images and item entries through the general SkuManager2 singleton. SKU lookups are moving to the download-backed accessor, under different method names, and SkuUnit needs to follow. Leaving it as it is either fails to build or splits one screen between two sources of SKU data. Every one of those lookups should go through the download-backed source. The results must not change: the same whitelist handling, the mismatch logging when a different SKU comes back, the empty-name guard, and the fallback from feature image to SKU image.

Today SkuUnit reaches SKU data with `SkuManager2.getInstance()` in several places. Each call passes the guid plus `isSkuWhiteListed(guid)`. Resolving the SKU and checking subtype support use `getSku`. Name and thumbnail use `getSkuName` and `getSkuThumbnail`. The feature-image fallback uses `getSkuImage`, and the non-linked item path uses `getItem`. The lookup side of SkuManager2 is probably being split out behind `SkuManager2.getSkuDownloadCompletable()`. On that object the same lookups are called `getSkuMetadata`, `getSkuName`, `getSkuThumbnail`, `getSkuImageUrl` and `getSkuEntry`. SkuUnit has to move to it so that it resolves SKUs the same way as the other callers being migrated.

I will swap only the calls that have an equivalent on the new accessor. `getLinkedItem` stays on `getInstance()`. So does the `getSkuFeatureImage` call in the feature-image path, since only the fallback branch moves to `getSkuImageUrl`. I am not going to route everything through one place, because that would pull unrelated behaviour out of the singleton. The arguments stay identical: the guid or internal id, the item id for entries, and the whitelist flag. That means callers should see the same results.

Some edge cases have to keep working. The code after the metadata lookup compares `sku.getGuid()` with `internalSkuId` and logs the mismatch. `getSkuMetadata` has to keep the contract that it may return a different SKU, or that comparison loses its meaning. The "" early return before the name lookup stays. So does the `TextUtils.isEmpty(featureKey)` fallback. The name path that checks `allowLegacyPatterns` and `isDownloadAllowed` also keeps its condition and only swaps the accessor.

Other callers move as well. SkuPanel builds its series item names with `getSkuName`, and that moves to the new accessor. Its `hasThumbnail` call stays on `getInstance()`. Further call sites elsewhere in the project probably need the same treatment; I still need to check for those, and for the removal of the old `getSku`, `getSkuImage` and `getItem` methods. A test should check that for a whitelisted guid and a non-whitelisted one, the name, thumbnail, metadata, image fallback and item entry match what the old lookups returned. It should also check that a mismatched SKU from the metadata lookup is still returned and logged, not rejected.